The image model is a plain data class, and nothing tells the local database how to store it. The DAO's queries need an image table with specific column names: the reference id, the reference document type, the image type, and two send flags. Those flags are pending while an image is unsynced, and sendable while it is a taken image that is either unsent or sent. Images need to persist locally with that layout, the same way the PDF and acta detail records now do.

Today ImagenEntity is only a parcelable data class. It has a nullable uid, idServerAdicional, codigoAdicional, tipoImagen, the state estado (default 3, "no path"), and sync. Nothing maps it to a table, so the DAO cannot query it. I'll make it a Room entity on table "imagen" with uid as the auto-generated primary key. The DAO speaks in column names, not property names, so I keep the Kotlin names and map them with @ColumnInfo: idServerAdicional to id_referencia, codigoAdicional to tipo_documento_referencia, and tipoImagen to tipo. Renaming the properties would ripple through every caller and the parcel code. This matches how the sibling models (Dato3Sellos, Dato3InfoInicial, PdfGeneratedEntity) are being annotated.

The DAO also filters on pendiente_enviar and enviar. I don't want those stored independently, because they would drift from sync and estado. So I add body properties whose getters derive them: pendienteEnviar is !sync, and enviar is estado equal to Estados.NO_ENVIADA or Estados.ENVIADA. Room reads the getter when inserting and the stored column still exists for queries. Because they live in the class body, they stay out of equals, copy and the parcel order. The catch is that the value is written only at insert or update time. Changing sync or estado without re-saving leaves the stored flag stale. A test should insert images in each estado and sync combination and check the DAO's filters. It should also confirm the parcel round-trip is unchanged.